In the second layout's activity class, every view lookup in onCreate still casts the result of findViewById explicitly, to AdView, ImageButton, TextView and ListView. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged: the same views bound to the same fields, the same listeners, and the same ad loading.

In onCreate, the fields ads, imo, textplay and lilis are each assigned from findViewById with a hand-written cast to the field's type. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and the source of the lint warnings. I'm dropping the four casts and leaving the IDs, the field assignments and everything after them as they are. That includes the MobileAds.initialize call, the loadAd on the banner, the early new MediaPlayer() so that mp is never null, and the click listeners on imo and lilis.

This only works if the project compiles against API 26 or later, where findViewById is generic. I should confirm that in the build configuration before relying on it, since on an older SDK these lines would stop compiling. Behaviour at runtime is the same either way: a wrong view type still fails with a ClassCastException at assignment, just as the cast did. No new test is needed. A build without redundant-cast warnings, plus a launch of the screen that binds all four views, is enough to check it.